The Application class keeps the most recently started activity in a field named `_currentActv`. The name is cryptic and breaks Kotlin naming style for a private property. It should get a clear, conventional name so the force-quit cleanup logic that uses it reads plainly. Behaviour must not change.

Right now `onActivityStarted` stores each newly started activity in `_currentActv`. The cleanup timer task reads that field and calls `finishAffinity()` on it to close the task, after logging "Force quite app!!!". The abbreviation and the leading underscore make the field harder to follow. The underscore is usually kept for a private backing property that sits behind a public one, and no such public property is involved here. I'm renaming it to `currentActivity` and updating the assignment and the null-safe `finishAffinity()` call. The type stays `Activity?`, and the field is still assigned only in `onActivityStarted`.

The field is private, so any other references would have to be inside this class. I still need to check the rest of the class for them before renaming. It's a pure rename, so I'm not adding tests. An existing check that the cleanup task finishes the last started activity, if there is one, should pass unchanged. I'm leaving the log text as it is, since changing it would go beyond a rename.